The Bluetooth pairing coroutine still depends on the old `BoardViewModel` type and on the `PairingState` alias. Both are being retired as the code moves to `ChessConnectViewModel` and `BoardSearch`. Once they are gone, pairing will no longer compile. It should be updated to the current types, and pairing and failure behaviour must stay exactly as it is.

`PairDeviceCoroutine` takes a `BoardViewModel` in its constructor. It builds updated pairing entries through `PairingState.copyWith`, both while counting attempts and on the failure path. The failure path clears the address, resets the attempt count to 0 and attaches the user message. `PairingState` is only a typealias for `BoardSearch`, and that alias is being deleted. Other coroutines, such as `ConnectCoroutine`, are already switching their view-model parameter to `ChessConnectViewModel`. The pairing coroutine has to follow, or it stops building.

The fix is a type-only rename. I point `copyWith` at `BoardSearch` directly and change the `viewModel` field to `ChessConnectViewModel`. Keeping the alias would avoid touching this file, but it would leave two names for one type, so I'm removing it. Any code that constructs `PairDeviceCoroutine` probably passes a view model and still needs a look. The `copyWith` arguments, the final mask value 3 and the message text stay as they are. A test should check two things. After a failed attempt the pairing entry keeps its place with a null address, 0 attempts and that message. During attempts the address and attempt count are carried into the entry.